Compiler and lint warnings about redundant casts and unused locals clutter the card-swipe screen and nearby device, password and signing code. The noise hides real warnings. The code should compile cleanly without them, and the app should behave exactly as it does today.

In initViews the result of findView is cast to TextView twice: once when assigning statusText, and once just to call setVisibility(View.GONE) on button_TB_side. findView is probably a generic helper in BaseActivity that infers its return type, so the assignment needs no cast. setVisibility lives on View, so the second call needs none either. Both casts are noise and trigger redundant-cast warnings. I drop them and change nothing else. The findViewById calls for waitImage and retryButton still need their casts because findViewById returns a plain View, so those stay. I still need to confirm findView's signature before relying on inference.

The same sweep covers related files. It removes an unneeded LayoutParams cast in PasswordPopupWindow, an unused track2Buffer, an unused settleNO, and a pinInputWorkingKey alias that simply forwards workingKey. None of these changes behavior. A check should confirm that the status text still reads the device KSN prompt and that button_TB_side is still hidden.